The publication page's view model can only be driven by passing the title's cid into each call. A new order screen needs to set the title once, then load its issues or full page, ask whether a search query is narrowing the page, and refresh the order state after the server reports a subscription change. It also needs the configuration type from its new package, so both screens share one.

Right now PublicationViewModel keeps a publicationId field and a query field, and its loaders take the cid as an argument: loadIssues(cid) and loadPublication(cid). Order state is rebuilt through prepareOrder(cid) and pushed out through publishIssueState(). The new ContentViewModel code works with a stored title instead of passing it around. It expects a setter for the cid, argument-free loaders, an empty-filter check and a subscription-change hook. Rather than duplicating the loading logic, I'll add thin wrappers. setCid stores into publicationId. loadIssues() and loadDetails() delegate to the existing cid-taking methods. isEmptyFilter treats both a null query and an empty query as no filter. checkSubscription(cid) calls prepareOrder followed by publishIssueState, so observers see the new state.

AppConfig moves from app.config to config, so the import here switches over. Other users of the old package probably need the same update, and that still needs a check across the project. One edge case: calling the argument-free loaders before setCid passes a null publicationId down, so I need to look at how loadPublication handles null. A test should confirm that setCid followed by loadDetails behaves the same as loadPublication(cid). It should check isEmptyFilter for a null, an empty and a non-empty query. It should also check that checkSubscription republishes the issue state.